The nested query class no longer lines up with the metadata API it reads from. The block's result metadata has a new name and new accessor names for column lookup by name, key columns and native support, and the model no longer supplies a path for the node key. It needs to work against that API again. It should also keep running totals of rows read and rows inserted by the full read, remember the filter a query started from, and carry cache-refresh and server-side LIMIT/OFFSET markers. Callers can then tell what a nested read actually did.

Today every part of this query block goes through `resultMeta`. That covers `bindColumns` sizing its loop, `isColumnNullable`, the `InExpression` builder, and the three readers `readRows`, `readNext` and `readAll` when they size the value array and get an adapter. The readers also call `findColumn` to slot the parent value and foreign-key values, and `getKeyColumns` to pick the id handed to children. `bindColumns` asks `getMetaNative().usesNative()` whether the source is native. The metadata object is now reached as `metadata`, probably through `QueryBlock`, and I still need to check that. Its methods are now `getColumnIndex`, `getOrderedColumns` and `getMetaNative().isSupported()`. The cause is purely a change in the API this class calls. Nothing in the logic of this class is wrong.

I keep every call site's meaning and only move it to the new names. The parent-key slot is still overwritten before `insertRow`. Foreign-key values are still fetched by column name. Children still receive the value of the first returned key column as their parent value. I could have added a private `resultMeta` alias field to keep the old spelling. I won't, because a second name for the same object would drift, and `metadata` is the name the rest of the block uses. The node-key loop is the one place that is not a plain rename. In the branch where `path` is already set, it now uses `model.getStorageType()` instead of `model.getPath()`. That value is then checked against `nodeByKey`. I need to confirm that the storage type is unique enough to serve as that key, or the loop will break early on tables that only share a type.

The new state is small. I add a base filter with a setter and getter, so later matches can be ANDed onto the query's starting expression. I add public booleans `reloadAll` and `recalculate` for cache refresh, and `limitPushed` and `offsetPushed` to record whether the server applied LIMIT or OFFSET. The booleans sit beside `outer` and `required`, which are already public fields. The two counters are private with getters only, so callers can read them but cannot reset them.

In `readAll`, both counters go up exactly where `count++` happens, in the branch that inserts a row that was read. They accumulate across calls rather than restarting like the local `count`. The placeholder row that `preBound` inserts when the first read fails is not counted in either. With the increments placed at that single spot the two totals always move together. `readRows` and `readNext` do not touch them.

Other places need a look as well. Anything that still reads `resultMeta` or calls `findColumn` or `getKeyColumns` on this metadata type will break the same way. The planner code that should set the LIMIT/OFFSET flags and the base filter also needs checking, because this class only stores them. The `getColumnIndex` result is used as an array index without a check. I need to confirm it still fails loudly for an unknown name, as `findColumn` presumably did, and does not return a value that silently corrupts a slot.

A test should run `readAll` over a reader with a known number of rows and a parent value, and check four things. The parent value lands in the parent column of every inserted row. Both counters equal the row count, and they add up over two runs. With zero rows and `preBound`, one placeholder row is inserted and the counters stay at zero. It should also cover `isColumnNullable` for an index below and above the column count, and the base-filter getter returning what was set.